In the course download popup, if the definition lookup fails for one of the chosen videos, that video still shows as not selectable (state 2) the next time the popup opens. It was never queued, so it can no longer be picked and downloaded. Only videos that actually reach the download queue should be recorded as stored. A video whose lookup failed should show as available again (state 0) so the user can retry it.

Right now Down_Activity builds numList from the checked entries in vflist. For each one it sets the title and state 0 and appends it. In that same loop it calls DataSet.insert_jyb_Video right away, before any definition request has been made. When the popup opens again, it reads that store and marks those videos as state 2. So a video whose definitions request fails, for example a 404, is marked stored even though JYB_DownloadService never gets it.

I'll move the store write out of the selection loop and into the success branch. That branch is the one that already adds the title to downloadVideoTitleList and calls DataSet.jyb_insertDownload. There I store numList.get(currentVideoIndex), so the stored entry matches the video the lookup just resolved. I could instead delete the stored row when a lookup fails. That would add a cleanup path and still leave a wrong row for a while if the activity finishes early. Writing only on success is simpler and keeps the store in step with the queue. I still need to check that currentVideoIndex points to the same numList element at the moment of insertion, and doesn't move ahead before that point. The insert and delete behaviour of the other DataSet calls should also get a look.

The test sets the fake server to answer definitions only once, so the second video's lookup fails. It selects all videos in a course with two, starts the download, and waits for the activity to finish. Then it opens a fresh popup with the same intent. There it checks that item 0 reaches state 2 and that item 1 stays at state 0, which pins down that a failed video remains selectable.